The diagnosis code is full of bare magic numbers: the activity's 60000 ms default timeout, servlet finish reasons and types, the sence type check, and the 2048 upload size. Their meaning lives only in comments that can drift. Each value should get a single named definition that everyone refers to.

IGGDiagnosisActivity starts `timeout` at a literal 60000. The servlets do the same with their own defaults, and they hard-code finish reasons 1, 2 and 3 and servlet types 1 and 2, so comments are needed to explain them. I want the activity's default to come from one named constant, probably kept next to the progress logic in IGGProgressCalculator. I'll give the constant the same value so behaviour doesn't change, and I'll update the comment in obtainParams so it no longer repeats the number.

The quirk in obtainParams stays. When extras exist but lack TASK_TIMEOUT, getLong returns 0 and that overwrites the default. The comment already documents this, and I'm not changing behaviour here. A test should check that with no extras at all, `timeout` equals the named default. It should also check that with extras but no timeout key, `timeout` is 0. Other uses of 60000 in the project probably need a look too.